The English translate tab view stores and returns its selected mode using a `TranslateType` from the `translate` package. Meanwhile other screens get a `TranslateType` from several unrelated places: `hh`, `pictranslate`, `translatemode`, `model` and `translate.mode`. The paragraph screen, the load screen and the tab click callback end up handling what should be one concept under several different types. The tab view should expose the same single English translate type that its callers use, so a selection flows through without mismatch and there is one definition to maintain.

Right now `EnglishTranslateTabView` imports `translate.TranslateType` and uses it for the `englishTranslateType` field. It defaults to `TAKE_PICTURE_TRANSLATE` in the constructor. In `onClick` it sets `TAKE_PICTURE_TRANSLATE` for the photo button and `TAKE_PICTURE_WORD` for the word button, and `getEnglishTranslateType()` returns it. The trouble is that consumers pull their own `TranslateType` from several different packages. The tab view's notion of the mode is not guaranteed to be the type that `TabClickCallback.handleTranslateSelection` or the paragraph and load activities expect.

I'm consolidating on `com.homework.translate.model.EnglishTranslateType`, with `TranslateMode` in the same package. The Kotlin callers can keep their local name by aliasing the import (`as TranslateType`), so their bodies don't churn. This Java file can't alias, so I switch the field, the getter's return type, the constructor default and both assignments in `onClick` to `EnglishTranslateType` directly. The constant names stay `TAKE_PICTURE_TRANSLATE` and `TAKE_PICTURE_WORD`, so the new type needs to provide those constants. Behaviour, analytics events ("F51_002", "F51_001") and slide animations stay as they are.

`TabClickCallback` needs its `handleTranslateSelection` signature changed. It also builds a `Class[]` array for `PatchProxy.proxy`, and that array has to name `EnglishTranslateType.class`, or the redirect lookup would describe a different parameter type. The nested `TranslateSelection`-style interface on this view probably also has to declare the new parameter type; I should check that. A test should check that the getter returns `TAKE_PICTURE_TRANSLATE` after construction and `TAKE_PICTURE_WORD` after the word tab is clicked. It should also check that the callback receives the same `EnglishTranslateType` instance.